The multi-threaded file downloader reports results unreliably. One download can fire several finished or cancelled callbacks: every worker except the last reports a failure, and every worker reports a cancel. If one worker fails but another finishes last, the download is reported as successful even though the file is incomplete. A server that returns a shorter body than expected can make a worker spin forever instead of failing. The speed figure also resets once a minute. Each download should produce exactly one accurate outcome, the speed should reflect real elapsed time, and short responses should fail cleanly.

Today each worker's `run()` keeps `errorOccured` as a local variable. In `finally` it decrements `activeThreads` and then reads the count again with a separate `get()`. If that count is 0, the listener is not null, and the worker's own local flag is clear and nothing was cancelled, the worker reports the file. Otherwise, any worker, last or not, calls `onCancelled()` when cancelled, or `onFinished(null)` in every other case. So with several threads, every worker that is not last reports a failure. A cancel is reported once per thread. Those two branches also skip the null check on `listener`. And because the error flag is per thread, a worker that finishes cleanly after a sibling failed reports success. The separate decrement and read can also let two workers both see 0.

My fix moves the error flag to a `volatile` field next to `cancelled`, so any failing worker marks the whole download. I also branch on the value returned by `decrementAndGet()`. Only the worker that takes the count to 0, with a non-null listener, reports, and it picks between success, `onCancelled()`, and `onFinished(null)`. I considered an explicit guard, such as a second atomic "reported" flag, but the atomic decrement already singles out exactly one worker, so a nested `if` is enough. Because the flag now outlives one download, `startDownload` has to clear it next to `cancelled`. Otherwise one failure would poison every later download on the same instance.

`skipFully` loops on `is.skip(total)` until `total` reaches 0. `skip` may legitimately return 0, and at the end of the stream it keeps returning 0, so a body shorter than a worker's offset makes the loop spin forever. When `skip` returns 0 or less, I read one byte. If that read returns -1, I throw an `EOFException` saying how many bytes were missing before the offset. Otherwise I count the byte as skipped. The exception should land in the worker's existing catch that sets the error flag, though I should check that the catch covers `IOException`.

The speed calculation puts the elapsed millis into a `Calendar` and reads `Calendar.SECOND`. That is only the seconds field, 0 to 59, so after a minute it wraps and the speed jumps. Dividing the elapsed millis by 1000 gives real elapsed seconds. The existing minimum of 1 second still guards the division, and the `Calendar` import goes away.

A test should run a local server and check that each download produces exactly one report. That means the file with correct bytes on success, and a single "failed" when one worker's request returns 500 while another worker finishes after it. It should also check that a body shorter than a worker's offset ends in "failed" rather than hanging. A short poll timeout on the report queue, followed by a check that no second report arrives, would pin this down.